The checks for login state, old-user status, internet availability, user authorization and contact-info completeness are read as plain properties in some places and called as functions in others. They should be called uniformly as functions, so the code builds and reads consistently.

Right now this presenter reads `loginInteractor.isInternetAvailable`, `profileStorage.isLoggedIn` and `profileInteractor.isContactInfoFilled` as properties. Elsewhere the same state is already called as a function: `DocumentsInteractor` uses `profileStorage.isLoggedIn()`. These values are computed fresh on each read from storage or connectivity, so a function call describes them better than something that looks like a stored field. The owning types probably now expose them as functions, which means every property-style read has to become a call. `ProfileHomeScreenPresenter`, the gate-scripts interactor, `DocumentsInteractor` and probably other callers need the same fix. I could keep Kotlin property getters, like `isAuthorized` in `DocumentsInteractor`, but that would leave the two styles mixed. I'm also leaving this presenter's own `isProfileEmpty` property alone.

Behavior should not change. Logout without a connection still shows the no-internet toast and returns early. `requestProfileIfNeeded` still fetches only when logged in and the profile is empty. `setUpView` passes the same values on to the view. Tests should pin down those three paths. Any mocks will need to stub the functions rather than the getters.